The price line manager on the K-line chart no longer builds. It calls members on the latest-price indicator, the order price line and the strings manager that do not match what those classes now expose. It implements listener callbacks under the wrong names, sets a field the indicator does not have, and uses a number-formatting call and order-line methods under other names. I want the manager to compile against the current indicator, order-line and strings APIs, with the same behaviour as before: drag to place an order line, cancel or confirm it, and show the formatted last-price label.

Today the manager sets listeners on two views. It gives `latestPriceIndicator` an anonymous `LastPriceClickListener` that overrides `onIndicatorScroll` and `onIndicatorToggled`. It gives `mOrderPriceLine` a `PlaceOrderClickListener` that overrides `onPlaceOrderClick`. Throughout the file it resets the indicator by writing `shown`, `pinned` and `invalidate()`. It formats the label with `mStringsManager.formatNumber`, moves the order line with `adjustSize(priceStr, y)`, and reads `mOrderPriceLine.editPriceRect` as a property during `ACTION_DOWN` hit-testing.

These names have drifted from the classes they target. The indicator's listener interface declares `scroll(e: MotionEvent)`, and the matching toggle callback is probably `toggle(enabled)`. The indicator's marked state lives in `indicatorIsMarked`, not `pinned`. That field, `lastPriceText` and `shown` are private right now, so the manager could not write them even under the right names. The cause is a naming mismatch, not a logic error, and the fix is to call the real members.

Two approaches are possible. I could add `pinned`, `adjustSize` and the old callback names to the views as aliases, or I could point the manager at the existing names. Aliases would leave two names for one piece of state, and on a listener interface they would force every implementer to override both. So I am renaming the call sites. I am also opening up `indicatorIsMarked`, `lastPriceText`, `shown` and `indicatorHeight` on `LatestPriceIndicator` so the manager can reach them. For `OrderPriceLine`, I am switching to `onToggled`, `setPrice` and a `getEditPriceRect()` function. I still need to confirm these are the exact signatures that class declares and that the rect keeps the same index layout (x, y, width at indices 0, 1, 2), because the hit test indexes into it directly. `formatSeparated` on the strings manager also needs a check that it yields the same grouped output the label showed before.

Behaviour has to stay exactly as it is. A scroll on the indicator still sets `markOrderActive` and makes the order line visible. A toggle still copies `enabled` into `markOrderActive` and hides the line if it was showing. When the order line's callback gets false (cancel), the indicator comes back with `shown = true`, it is no longer marked, and the line goes GONE. When it gets true (confirm), the indicator hides and the line stays. Every reset block that used to clear `pinned` must now clear `indicatorIsMarked`, including the ones on the long-press path and in the general hide routine. Missing one would leave the indicator stuck in its marked drawing state.

Other places change for the same reason. Related callbacks elsewhere in the project are being brought to their current interface names too, such as the coin-select and two-factor dialog callbacks. Any other implementer of `LastPriceClickListener` or `PlaceOrderClickListener` probably needs the same renames, and I should search for them.

The first check is that the module compiles. Beyond that, a test should drive the order line's callback with false and then with true. After false, the indicator should be shown and unmarked and the line GONE. After true, the indicator should be hidden and unmarked. It should also cover an empty `showValue`, which must leave `lastPriceText` empty without calling the formatter, and a non-empty one, which must hold the formatted string.